The menu helper that finds which map region the player stands in no longer fits the game's data. Regions now arrive as platforms in the device's platform list, each given by two corner points rather than stored min/max bounds, so the lookup and its list accessor both need to follow. Task code also needs one place to read the current map: its id, name, exits, the player's zone, the zone player counts and the selected waypoint. Several call sites use different names for each of these.

Today getRegions returns Device.regions, and findRegion walks that list, casts each entry to EventHandler and compares the player's position against its minX, maxX, minY and maxY fields. The lookup is inclusive on every edge, the earliest match wins where regions overlap, and it returns null when nothing matches. The map data has moved to Device.platforms, a list of chien.Platform holding x1, y1, x2 and y2. Those points can probably come in either order, so the old fields have no direct counterpart.

I want findRegion to keep its documented behaviour and change only the source and the element type. It should return Platform, iterate Device.platforms, and test bounds through HitZoneUtil.getMinX, getMaxX, getMinY and getMaxY. Those helpers take the min and max of each pair of coordinates, so a platform with reversed endpoints still reads as the right box. I am putting that normalisation in HitZoneUtil rather than inline here because getText and the other callers there need the same bounds and the same label. Anything else that still casts region entries to EventHandler will break and has to be checked. I am also adding thin static accessors for the current map. Device.screenId covers the id under each name callers use, and Device.label gives the name. PlayerAccess.state().zone gives the zone index, Device.platforms gives the exits, and focusWaypoint gives the selection. A public zones array starts empty so readers never see null before the zone list arrives.

A test should place the player exactly on each edge and check that the region matches. It should check that a platform with x2 less than x1, or y2 less than y1, still matches. Two overlapping platforms should return the earlier one, and an empty or non-matching list should return null.